Several activities, including TobtnClinchSearchActivity, still use the duplicate status-bar helper StatusBarUtils2. Only one status-bar helper should be used, so these screens should call StatusBarUtils. That keeps their status bar consistent and lets the duplicate be retired.

Right now TobtnClinchSearchActivity imports StatusBarUtils2 and calls applyDefaultStatusBar(this, getWindow()) from onCreate, after super.onCreate and before setContentView. The same pattern repeats in many other activities, such as TobtnClinchActivity, MainSupplierSearchActivity and the user-side bidding screens. Having two helpers with a method of the same name invites drift, so I want every caller on StatusBarUtils. I'll keep the exact call and its position, because each activity already relies on that ordering relative to setContentView.

The smallest change is to swap the import and the class name at each call site and leave the arguments alone. That assumes StatusBarUtils has an applyDefaultStatusBar(Activity, Window) with the same behaviour, which I still need to confirm. I also need to search for any remaining StatusBarUtils2 references before the class can be removed. To test it, I'll check that each affected screen still shows the default status bar styling when it opens.